The actor classes refer to libGDX through names that are hard to follow and do not match the public libGDX API. Examples include the batch type, vector and math helpers with one-letter names, rectangle fields read as c, d, e and f, and a random call written e.a. BrickGenerator is one of these classes. It is hard to read, and it is unclear whether it builds against the standard library. It should use the ordinary libGDX types, fields and methods, and behave exactly as it does now. Brick timing, placement and size must not change.

BrickGenerator creates a debug body from its map bounds and is inactive at first. Each act call centres its screen rectangle on that body. Once the delay set by generateBrick has passed, it builds a BrokenBrick at the rectangle's position with a 32 by 32 size vector. It adds the brick to the stage and then resets deltaMillis to the maximum long, so each generateBrick call spawns only one brick. generateBrick restarts the timer with a random delay between 200 and 1000. draw does nothing.

The logic is fine. The problem is the names it uses: b_2 for the batch, l for the vector, e for the math helper, and c, d, e and f on the rectangle. The neighbouring actors use the same names in the same positions. In BrokenBrick, c and d are set from the body position and are clearly the corner, while e and f hold 32 and 55, the size. That gives x, y, width and height. b_2 is the type passed to draw, so it is Batch. l is built from two floats as a position or size, so it is Vector2. e.a(int, int) picks a random integer in a range, so it maps to MathUtils.random. I will rename these in place rather than add wrappers or aliases over the unclear names. Wrappers would keep the confusing names in play and add a layer that BrokenBrick, Cactus and CannonBullet would each need too.

The results must match exactly. MathUtils.random(int, int) includes both ends, which fits the 200 to 1000 range and the coin flip in BrokenBrick. The maximum-long sentinel stays as it is. draw has to take Batch so that @Override still matches the Actor signature and compiles. The comment inside generateBrick still mentions the old random call and needs a look. The sibling actors need the same renames in the same pass. In CannonBullet, body.owner becomes body.actor. Other files that use these types probably need checking as well.

A test should confirm that nothing spawns before generateBrick is called. After the delay, exactly one BrokenBrick should be added at the rectangle's x and y. A second brick should appear only after another generateBrick call. The delay should stay between 200 and 1000 ms, inclusive. The module should compile against the standard libGDX API.